CardBaseActivity is tied to one view model, FormBinding and the add-card layout. That leaves the modify-card screen unable to share it with its own layout and binding. Make the card base reusable across the add, edit and modify screens while the add-card screen keeps its current layout and behaviour.

Right now CardBaseActivity hard-codes PlanHomeViewModel, FormBinding and R.layout.activity_add_card in its supertype. AddCardActivity just extends it with no type arguments. ModifyCardActivity, which has its own ModifyCardBinding and activity_modify_bank layout, can't reuse that base. The fix is to make the base generic over the view model and a binding that extends FormBinding, and to take the layout id as a constructor parameter. AddCardActivity then passes PlanHomeViewModel, FormBinding and R.layout.activity_add_card explicitly. That needs imports of app.binding.FormBinding and app.info.PlanHomeViewModel, and its layout stays unchanged.

I'm choosing generics over subclass-specific overrides of dataBinding so that each screen gets its own typed binding. Other code has to follow. The Kotlin continuations and the Java CardBaseObserver must use star or wildcard projections. The SMS countdown should go through an overridable getCodeTextView instead of reading dataBinding.tvGetCode directly. A test should confirm the add-card screen still inflates its old layout and that the countdown starts on the right button.